Recording with the AVC encoder has two faults. Encoded video has its red and blue colours swapped, because the RGB-to-YUV conversion reads pixel channels in the wrong order. Also, when the codec throws on a frame after recording has been stopped and ended, the encode loop does not finish and keeps waiting for another frame. Colours should be correct, and stopping should end the loop reliably.

The conversion loop masks each int from the rgba array with 0xffffff. It then takes R from the low byte and B from bits 16–23. Bitmap.getPixels, though, returns ARGB ints, with red in bits 16–23 and blue in the low byte. So every frame is encoded with red and blue exchanged, which shows up as a blue tint on skin. The fix is to read R from (rgb >> 16) & 0xff and B from rgb & 0xff, leaving G and the Y/U/V coefficients as they are. I'll add a short comment so nobody flips them back. A test could feed a pure-red pixel and check that V comes out high and U low.

For the loop, the end check on !isRuning && isEnd only runs after a frame has been taken and processed normally. If the codec throws, for example on input after END_OF_STREAM, the catch just logs and the loop goes on waiting for yet another frame that may never come. I'll repeat the same condition inside the catch and return from there when both flags are set. The codec release stays in finally, so nothing leaks. While the encoder is still running, exceptions are still only logged, as before. The StartThread javadoc needs updating to describe this second way out. A test should show that stopping, then a throwing frame, lets the thread end.